The Robolectric tests replace the app's real Application with a plain android.app.Application. Each test then has to set up MMKV and AppGlobals itself, "until App is in the build". Now that App is in the build, the tests should run under the app's own Application. Then they exercise real startup, and the duplicated workarounds can go.

Right now AddRemoteFlowTest forces `application = android.app.Application::class` in its @Config. Because of that, its @Before has to call MMKV.initialize(app) and assign AppGlobals.application by hand. The comment on the first says it is a stopgap until App is in the build. Other tests follow the same pattern, including LampCommandsTest, PanelsTest, SceneCacheTest, RoomsTest and UserFragmentTest. Some set only AppGlobals, some only MMKV, and some merely carry the override. Since the app's Application is now buildable, I drop the override and keep the ShadowConsumerIrManager shadow. Robolectric then probably falls back to the Application named in the manifest. That class presumably does the MMKV and AppGlobals setup, which I still need to confirm.

I remove the override across the whole set, not just this one file. A test still on the plain Application would keep needing the hand setup and would drift from real behaviour. The remaining setUp work still has to run: resetting SceneCache, seeding the air-conditioner remote, and turning the emitter on. A new start-up test should check that launching from the launcher intent goes through SplashActivity to MainActivity under the real App.